When loading the live hall list fails, the screen gets stuck. A refresh can leave the list empty, a failed "load more" still advances the page counter, and the loading indicator never finishes. A failed request should keep the current items, allow the same page to be retried, and end the loading state.

Right now the parse method calls getResult(list) inside a try. If parsing throws, the exception is only printed and getResult is never called, so executeOnLoadFinish never runs and the refresh or load-more indicator keeps spinning. getResult itself clears mAdapter whenever mState is STATE_REFRESH, even before it checks whether list is null. It only calls executeOnLoadFinish inside the non-null branch, so a null list also leaves loading unfinished.

I'll have the catch block call getResult(null), so every failure goes through one path. In getResult, clearing only happens on refresh with a non-null list, which keeps the old items visible when a refresh fails. The null branch rolls back mCurrentPage when mState is STATE_LOADMORE, because the page was probably incremented before the request went out. Both branches then call executeOnLoadFinish. A test should check three things: a failed refresh keeps the adapter contents, a failed load-more leaves the page number unchanged so the same page is retried, and the loading state always ends.